The active-time graph goes stale after the user leaves it and comes back. If a new band day is recorded while the graph is in the background, the graph reloads on return, but the current tile still shows the old day's active minutes instead of the newest record. The tile should always show the latest day's value after each start. Otherwise users see wrong totals until they switch days or periods by hand.

In ActiveTimeFragment, onVitalDataLoaded calls updateChart and then updateDateLabel(currentDayIndex). The override of updateDateLabel only repeats the record lookup when the day differs from dateOffset or lastPeriod differs from displayPeriod. After a restart, the day index and the period are probably unchanged, so the guard skips the lookup. The current value label keeps the number cached from before, even though freshly loaded data has replaced the current day's record. The cause is that the guard only tracks day and period and ignores data changes. The least invasive fix is to reset lastPeriod to null in onVitalDataLoaded. That forces the next updateDateLabel to look the record up again while keeping the guard for ordinary repeated calls. I prefer this to removing the guard entirely, or to adding a separate dirty flag, because lastPeriod is already part of the condition. I will also update the guard's comment to mention loads.

The test should drive a real MainActivity with ActivityController. It seeds a day two days ago with fast 90 and running 30, opens the activity tile, and waits for "40". Then it adds a day one day ago with fast 120 and running 60 and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the same current-value TextView ends up showing "60". This pins down the reload-on-start path, with the same day index and period, which is the edge case the guard used to miss.